The trip close screen fragment is harder to read than it needs to be because of arbitrary numeric suffixes on local and parameter names. The onViewCreated parameter is view1, the return-time spinner local is spinnerReturnTime1, and the three dialog helpers take Title1 and Message1. Nothing else named view, spinnerReturnTime, Title or Message is in play, so the suffixes only suggest a second copy that does not exist. Please give these plain, descriptive names, in line with the same cleanup across the other fragments. Behaviour, layout and dialog text must not change at all.

Right now onViewCreated takes its view as view1. It gets the Context from it with view1.getContext() and looks up the spinner with rootView.findViewById, storing the result in spinnerReturnTime1. That spinner gets an ArrayAdapter over the ReturnTimes array. Its visibility is set to VISIBLE or INVISIBLE depending on returnTrip > 0, together with TextViewReturnTimeLabel. MessageBoxOK, MessageBoxCloseTripYesNo and MessageBoxYesNo each take Title1 and Message1 and pass them straight to setTitle and setMessage on an AlertDialog.Builder.

The suffixes are the whole problem. There is no "view" or "spinnerReturnTime" to set these apart from, so the 1 is noise that makes readers look for a twin. The sibling fragments are getting the same treatment: builder4 becomes builder, gpserr becomes e, postButton becomes refreshButton, and TIA_Staging's misleading ActivityID parameter becomes Message. Doing this file in the same pass keeps the convention consistent.

I am going for a straight rename: view1 to view, spinnerReturnTime1 to spinnerReturnTime, and Title1 and Message1 to Title and Message. The alternative the code hints at is lowercase title and message, which TIA_Staging_Count uses. Here, though, ExitMode and the rest of this file are capitalised, so Title and Message keep each signature internally consistent. Also, the spinner is looked up through rootView rather than the view parameter. Switching that lookup would be a behavioural change, however small, so I leave rootView alone and only change the name.

The one thing to check is shadowing. Renaming view1 to view puts a parameter named view into scope. The body already uses View.VISIBLE and View.INVISIBLE, but those are references to the class View and are unaffected by a lowercase parameter. I still need to look through the whole onViewCreated body for any existing local or inner-class variable named view, for example in an anonymous listener's onClick(View view), since that would either clash or shadow in a confusing way. The same goes for the dialog helpers: their anonymous OnClickListener classes must not declare their own Title or Message, and no class field with those names should now be hidden. In MessageBoxOK, Title and Message are only read before the listener is created, so capture is not an issue for them, but I will confirm that neither is referenced inside an inner class, where it would have to be effectively final. Renaming keeps that property either way.

No other callers are affected, because Java parameter names are not part of the call site. Calls like MessageBoxOK("…", "…", 9) compile unchanged. The comments about ReturnTimeID mapping and ExitMode 8 and 9 stay as they are. I should still check that nothing else in this file names spinnerReturnTime1, such as a later read of the selected position for ReturnTimeID. If the later code looks the spinner up again by ID, the rename is purely local.

For testing, the useful assertions are that nothing changed. The screen should build, and the return-time spinner should show the same 17 entries in the same order, with "No Return Time" at position 0. The spinner and its label should be visible when returnTrip is above zero and invisible, not gone, otherwise. Each dialog helper should show exactly the title and message it was given, with its existing buttons and ExitMode handling intact.